The ad provider registries and adapters are named after the wrong ad format. InterstitialProviders holds full-screen video providers, and its Pangle entry is called TtInterstitialAdapter. These mismatched names mislead anyone wiring or debugging ad channels. Each class should be named for the ad format it actually serves.

Today InterstitialProviders builds a map of FullScreenVideoAdBase instances. For each channel it probes the class with Class.forName and registers it only if the class loads. Its "ttad" entry is TtInterstitialAdapter, which extends FullScreenVideoAdBase and whose own comment calls it a full-screen video ad. So the class name describes a different format from what it does. The same mismatch shows up next door. RewardProviders holds InteractionExpressAdBase, and NativeProviders registers GdtRewardAdapter under "gdt".

I'm renaming the registry to FullScreenVideoProviders and the Pangle adapter to TtFullScreenVideoAdapter. The string passed to Class.forName has to change in step with the import. Otherwise the probe throws ClassNotFoundException, which is silently swallowed, and the "ttad" channel quietly disappears from the map. That silent loss is what a test should pin down: "ttad" must still be present after initialisation. FullScreenVideoLoader and any other importers need updating too. The other renamed registries and adapters should get the same check.